The certificate getters on ExcelServicesSettings return the wrong fields. Asking for the certificate store path, the certificate name or the certificate location gives back a different certificate property each time. Callers end up reading the wrong value, and settings round-trip incorrectly. Each getter should return the field its name describes.

Right now three getters on ExcelServicesSettings read crossed fields from this.connection.getCertificate(). getCertificateStorePath returns getStoreName. getCertificateName returns getLocation. getCertificateLocation returns getStoreLocation. So the values are rotated among the three. Anyone who reads a setting and writes it back through the matching setter probably moves the value into the wrong slot. setCertificateLocation is one such setter, and I still need to check what it writes.

The fix is to point each getter at its own field: store path to getStoreLocation, name to getStoreName, location to getLocation. I am leaving the method names alone because they form the public API through ExcelServicesSettingsApi. I still need to confirm that the setters write to the same certificate fields these getters will now read. I also need to check whether any caller has been working around the old mapping. A test should set distinct values for store location, store name and location, then assert that each getter returns its own value. A round trip through set then get for each of the three would lock the mapping in place.